The IPC client cache sometimes returns wrong values. Two different keys whose hashes collide can read each other's cached value. A read made right after a remove, before that remove is sent, can still return the old value. A clear only evicts one cache slot, so other stale entries survive it. Reads and containsKey must reflect the true key and any pending writes.

The cache is indexed by keyHash(spName, key) alone. Both containsKey and the get path take whatever OpUnit sits at that hash and trust its value. If another key landed in the same slot, its value gets returned. OpUnit already stores its key, so I can compare key against unit.key and treat a mismatch as a miss. In containsKey that means falling through to server.containsKey. In get it means treating the unit as null so the normal server path runs. EMPTY_UNIT is a shared sentinel with no real key, so I skip the comparison for it. The get path also reads the cache without first checking workPool. After a remove has been queued but not flushed, the cache may still hold the old value, so I look up the pending OpUnit first and return defaultObject when it is OP_REMOVE.

On the flush side, each OpUnit's key hash is evicted. For OP_CLEAR the key is probably meaningless, and clearing has to wipe everything, so I call cache.clear() for it. This clears the whole cache, not only spName's entries. That is coarser than needed, but it is correct. Tests should cover a forced hash collision, a get after a pending remove, and a clear followed by reads of several previously cached keys.